Every Robolectric screen test names the app's App class as its application through @Config. That repeats the same setting in every test class and ties each test to App. Tests should pick up the application from the project setup and keep only the display qualifiers they really need.

Right now ColoringPauseFragmentTest has @Config(qualifiers = "w800dp-h400dp-land", application = App::class), and it imports App only for that annotation. The other screen tests do the same. The coloring, palette picker and subscription gate tests combine the qualifier with the application. The reading, book selection, language picker and tutorial tests pass only the application. Robolectric probably resolves the application from the merged manifest, or from a shared robolectric.properties, so naming it per class adds nothing. It is also one more place to update if the application class changes.

I will drop the application argument everywhere and keep the landscape qualifier where a test relies on it. Where @Config would be left empty, I will remove the annotation and its import. The unused App import goes in every one of these files. I still need to confirm that the manifest, or whatever shared setup Robolectric reads, really points at App. If it doesn't, the test support classes would get a default Application and fail. Rerunning the existing suites is the check: the tests should pass unchanged.